The app category list screen no longer fits the shared code it depends on. The common list-activity base class, the list view, the load-state tracker and the app-store client callbacks have been given new names across the app, and the search, detail and manage screens already use them. This screen still overrides and calls the old names, so it stops building. It should work against the current shared API and behave exactly as before: same tab switching, paging, empty and error states, and local-app receiver registration.

This activity extends AppListBaseActivity and leans on it heavily. It overrides getTagName to supply its name and onContentReady to register the local-app receiver once the base is ready. It builds every AppStoreClient with getStoreClientParam(). It implements Callback2 with onSuccess and onFailure. It drives paging through getLoadState() using setReady, setTotal and hasMore. It clears the list view with clearItems, or with reset when the result view reports FAILED or NONETWORK. Those are the names the shared pieces are giving up. The sibling screens are moving to getActivityName, onAirkanReady, getIdentity, onError, setLoading, setTotalCount, hasNextPage and clearData, and this file has to follow or it will not compile.

The fix is to rename rather than add adapters. I could keep the old names as thin forwarding methods in the base class and leave this file alone. That would leave two vocabularies for the same thing, and the other activities are already moving in step. Since both overrides keep @Override, a missed rename fails at compile time instead of silently never being called. That matters most for onAirkanReady. If it stayed under the old name without the annotation, the receiver would never be registered.

Where a rename touches behaviour, I want to be careful. The load state was told setReady(false) before a request and setReady(true) once it returned. The search screen maps its own false/true pair one-for-one onto setLoading. I am doing the same here and keeping the boolean values as they are, so the sequence the tracker sees does not change. The new name reads as though true means "in progress", which is the opposite of what is passed. Whether setLoading really keeps the old meaning still needs a look in the load-state class before I rely on it. setTotal becomes setTotalCount and hasMore becomes hasNextPage, and the checks around them stay as they are. On page 1 the total is still recorded, and onLoadFailed(1) still fires when it is 0. setCanLoadMore still follows the next-page check.

The list view collapses clearItems and reset into clearData. clearItems mapping over seems direct. reset on the FAILED/NONETWORK branch is less certain. If reset also restored scroll or footer state, clearData may do less. The manage screen maps its own initViews onto clearData the same way, which suggests the list view now treats clearing as the full reset. That is still worth confirming in the list view itself.

All three category fetches and the paged app fetch switch their failure override to onError. Each failure path is otherwise unchanged. The album, top-charts and latest-charts fetches still call queryRemoteBinderInfo and onLoadFailed(3). The paged fetch still restores the load state before handling the page-1 case. Nothing else in the file's logic moves: tab button selection, the category index chosen per tab, and the logging tags stay as they are.

A test should pin down the observable behaviour rather than the names. The receiver should be registered once the base signals readiness. A first page with a total of 0 should show the type-1 failure. A store-client error should show the type-3 failure. Load-more should be enabled only while further pages remain. Switching tabs should clear the list before showing the chosen category. A FAILED or NONETWORK result should clear the list and re-register the receiver.